SeriesActivity still refers to collaborators by their old, meaningless package and member names, such as aa.DisposableBag, k8.SchedulerProvider, m3, n3 and s3, the store and api fields on ContentRepository, RecyclerView.M and isTvDevice. Related classes in the series and movies screens and the data layer have moved to readable homes like app.rx, app.repository, adapter, viewmodel and androidx.fragment.app. The activity should use those same names. It also needs to fetch categories through the repository's prefs and dao, so it compiles against the renamed code and reads the same as MoviesActivity and SeriesViewModel.

SeriesActivity imports DisposableBag from aa, SchedulerProvider from k8, CategoryAdapter from m3, FragmentManager from n1, ContentRepository from n3 and ViewModelFactory from s3. When it loads series categories, it asks contentRepository.store.needsRefresh("all", "series_categories"). If that says a refresh is needed, it starts a SeriesLoader thread. Otherwise it calls contentRepository.api.checkSeriesCategories() on the io scheduler and reports back on the main thread. In the key handling it finds the focused child's position with the static RecyclerView.M, and it picks the TV or mobile fragment through isTvDevice().

The classes these calls point to have been renamed elsewhere. SeriesViewModel now imports app.rx.SchedulerProvider and app.repository.ContentRepository, and it reaches the repository through its prefs and dao fields. DataLayerTest builds a ContentRepository from an AppDaoImpl and a PreferencesHelper. MoviesActivity uses viewmodel.ViewModelFactory and isTelevision(). I'll move the imports to the new packages and rename store to prefs and api to dao. I'll replace SeriesLoader with SeriesLoadTask and isTvDevice with isTelevision. The refresh keys "all" and "series_categories" stay exactly as they are, and so does the io-then-main scheduling.

For the focus position I'll call getChildLayoutPosition on seriesBaseFragment.seriesRecyclerView instead of RecyclerView.M. It is the public API and reads clearly, and the recyclerView local already holds the same view. I should check that M really did return the layout position and not the adapter position. I'm inferring that from its use with the column count, and it matters for edge-wrap navigation while items are still animating.

I'll leave n1.BackStackRecord and its commitInternal(false) in place for now. MoviesActivity has already moved to beginTransaction() and commitNow(), but replacing BackStackRecord changes the commit timing, so it deserves its own step. I also need to confirm that FragmentManager's type lines up with what BackStackRecord's constructor expects. SeriesLoadTask and the prefs/dao fields need to exist under those names. A test should load series categories against an in-memory repository, as DataLayerTest does, and check both the refresh and the stored path. Ideally it should also check that the left/right key leaving the grid still lands on the category list from the first column.